Several screens need a way for the user to pick one of their wallets from a small drop-down. Today there is no shared way to show this list, so each screen would have to build its own. The wanted behavior is a common drop-down that lists the user's wallets, marks the one currently in use, and can optionally end with an action row for using "another address". Picking a wallet or the action should be reported back to the screen, and the screen stays in charge of showing and dismissing the drop-down.

The utility object holds shared UI helpers such as bitmap-from-drawable conversion and amount formatting, but nothing for choosing a wallet. The wallet and action rows already exist as view types, WalletViewType and ActionViewType, with getLayoutId and bind methods and their own listener interfaces. So the missing piece is a helper that assembles those rows into a popup. That avoids copying the same list-building code into every screen that needs a wallet picker.

I'll add a function taking a context, the list of Wallet models, the two listeners, an optional currentId and a showAction flag that defaults to true. It builds a vertical LinearLayout, inflates one WalletViewType row per wallet and marks it selected when wallet.id equals currentId. When showAction is true it appends an ActionViewType row, marked selected when currentId is null, meaning no wallet is chosen and "another address" is active. The layout goes inside a ScrollView so a long wallet list can scroll. It is wrapped in a focusable PopupWindow with wrap-content size. I return the PopupWindow rather than showing it, because the caller knows the anchor view and decides when to dismiss, for example after a selection. I use plain inflation instead of a RecyclerView adapter because the list is short and the popup is short-lived.

This needs imports for the two view types and the Wallet model. The call sites that should use the helper probably still need a look. A test should check that the number of rows equals the wallet count, plus one when showAction is true. It should also check that only the wallet matching currentId is marked, and that the action row is marked only when currentId is null.